The history query that loads one row by session id is hard to read and review. Its helper calls and the interface it implements carry short, meaningless names, so you cannot tell what each column lookup does if a column is missing, or what contract the class fulfils. The history writer, the schema checks and the preferences store use the same helpers and have the same problem. I want these helpers and the interface to have descriptive names throughout the project, with no change in behaviour, so that future work on history persistence is easier to follow.

HistoryBySessionQuery implements an interface called l_2. For kind 0 it binds the session id to the statement, then gets fourteen column indices by name through x_2.A before it reads the row when statement.z() reports one. HistoryOpenDelegate gets its PRAGMA column indices through a different helper, x_2.r. Its own comment says a -1 from those lookups leaves foundIndices null, so r returns -1 for a missing column. The code does not say what A does for a missing name. Its callers index into the statement right away, so it probably throws rather than returning -1. I will confirm that in the helper before I fix a name on it. A third helper, x_2.v, runs a preferences edit against the DataStore. AppStateStore.editState and the search EffectTask both use it.

None of this is a behaviour bug. The problem is that the names hide the difference between the two lookup helpers. A reader of the history query cannot tell whether a renamed or dropped column will fail loudly or quietly. I plan to rename the interface to UnaryFunction and the utility class to CompatUtils. A becomes getColumnIndexOrThrow, r becomes findColumnIndex, and v becomes editData. The names then state the contract at each call site. I considered adding thin, well-named wrappers and keeping the old names. That leaves two ways to say the same thing and keeps the unclear names around, so I will rename the declarations themselves.

The rename must be complete. It covers HistoryWriter and this query, which implement the interface, and HistoryOpenDelegate, AppStateStore and EffectTask, which call the helpers. Any other implementer of l_2 and any other user of x_2 also needs updating, and I still need to search the project for those. The doc comment on AppStateStore.editState names x_2.v directly, so its text must change too, or it will point at a method that no longer exists.

Each call keeps its arguments and order, and every column-name string stays the same. The value narrowing the query does after reading stays untouched. The comment that column order from SELECT * does not matter remains true, because lookups are still by name. I must not swap A and r while renaming. If I did, the PRAGMA checks would start throwing where they now tolerate -1, or the history query would silently get -1 indices.

The build compiling is the main check for a pure rename. Beyond that, a test should load a stored history row by session id and confirm every field comes back as before. A schema-validation test should still see a null foundIndices when an index_list column is missing. A test on editState should confirm it still returns Unit when the edit does not suspend.